The booking sheet's pickup and destination fields should search places the same way the address dialog already does: pick a suggestion, look up where it is, and use it. Today that lookup-and-report logic lives only inside the address dialog, so any other autocomplete field would have to copy it. I want the place lookup available wherever the places adapter is used, with the address dialog behaving exactly as before.

Right now AddressDialog wires its autocomplete field to a private onPlaceSelected handler. That handler reads the chosen prediction's description from placesAdapter, builds a PlaceDetailsFetcher with the Google key from PreferenceHelper, and asks for details by the adapter's place id. On success it calls saveAddress with the description and LatLng. On error it shows the error_place_id toast. None of this depends on the dialog except the final saveAddress call. The booking sheet's pickup and destination inputs need exactly the same flow, so the lookup belongs on PlaceAutocompleteAdapterGoogle itself. The adapter already has the context, getItem and getPlaceId. I'll give it a fetchPlace(position, listener) method and a small listener interface that receives the address and LatLng. Then the dialog's item click becomes a one-line call that passes saveAddress as a method reference. The AdapterView and PlaceDetailsFetcher imports in the dialog go away.

One thing to note: the listener receives the prediction's description, not formattedAddress, which matches what the dialog saved before. The error toast now uses the adapter's context rather than the dialog's activity, which is probably the same activity, but that is worth a check. Since the adapter may return Prediction objects, convertResultToString should render their description in the field. Otherwise the field may show an object string after a pick. A test should pin down three things: selecting an item calls saveAddress with the description and looked-up LatLng, a failed lookup only toasts, and the field text shows the description.